The test comments across the suites still label each test by job number: "Job 23:", "Jobs 20–22", "VOD jobs 7–15 (ref/JOBS.md)" and the like. Anyone who reads LiveJobsTest or its sibling suites now has to look the number up to learn what a test covers. The sentence after the label already says that. We want the comments to stand on their own. Each should describe its behaviour in plain words, with no job numbers or references to the jobs list. The test code and its names stay as they are.

LiveJobsTest drives the guide refresh, the guide screen, the channel status popup, channels by category, the events calendar, its zoom, and reminders through the app's screens against the replacement server. Its class KDoc opens with "Jobs 23 to 27:". Several test comments carry the same kind of prefix: "Job 23:", "Job 24, the channel's status:", "Job 26, zoom:", "Job 27, events:". Each prefix is followed by a sentence that already says what the test checks. So the number gives a reader nothing that the rest of the comment doesn't give, unless they go and look up the job list.

The cause is plain. The suites were written against a numbered list, and the numbers stayed in the comments. The other suites have the same pattern: AdultJobsTest, VodJobsTest, whose KDoc even points at ref/JOBS.md, and AccountJobsTest. I'm changing them together so the style is consistent. Fixing only one file would leave the others half numbered.

I could add the job numbers to the test names, or keep them in a trailing parenthetical. Either keeps the dependency on the list, and I want to drop it. So I only remove the prefix. Where the prefix held a qualifier, I keep that qualifier in words. "Job 24, the channel's status" becomes "The channel's status:", "Job 26, zoom" becomes "Zoom:", and "Job 27, events" becomes "Events:". In AccountJobsTest, "(phone)" and "(TV)" become "On the phone" and "On TV". That way the distinction between the paired tests survives. Each sentence needs its first letter capitalised again after the prefix goes.

The edge cases are comments where the number carried meaning. One is "Job 7 + 15" in VodJobsTest, which simply becomes "Home rows and the continue-watching row". Another is the two-line reminder comments in LiveJobsTest, where only the first line changes and the continuation stays as written. I also check that the wrapped KDoc still reads as one sentence once "Jobs 23 to 27:" is gone.

Class names such as LiveJobsTest still contain "Jobs", and the "live-jobs-device" process id still contains "jobs". Renaming them would touch test infrastructure and probably other references, so I leave them alone. No behaviour changes, so no new test is needed. The check is that the suites compile and pass exactly as before. I'll grep for "Job " and "JOBS.md" afterwards to confirm that no numbered label is left in these files.